The pregnancy screens share their stored due date, the mother's age, the days extra passed to the main tab screen, and the "due date changed" broadcast action by retyping the same raw strings in many classes. A typo in any one copy would quietly break saving, reading or notifying with no compile error. Each key and the action name should be defined once and used by the due-date form and by every screen that reads the due date or listens for the broadcast. Users should see no change, and saved values from earlier installs must still be read correctly.

Today FormulateActivity writes the due date with setLong("preg_time", preTime) and the age with setInt("preg_age", ...) in two places: the normal confirm path and the dialog's onConfirm. It reads them back in the setup code and in processLogic. On first launch it starts MainTabActivity with an "intent_days" extra. Otherwise it sends a broadcast with the action "com.mivaro.pregn.formulate". HomeFragment registers an IntentFilter on that same literal. HomeFragment, KnowledgeListActivity, RecipeListActivity and HomeTopGalleryAdapter each read "preg_time" by typing the string again. The whole feature depends on those copies staying identical, and nothing checks that they do.

I'll move these names into the shared config class, PbrConstants: CONSTANT_PREG_TIME, CONSTANT_PREG_AGE, CONSTANT_INTENT_DAYS and FORMULATE_BROADCAST. Then I'll import it wherever the literals appear. SetAdapter's "isWifiOn" key also goes through PbrConstants.WIFI. One alternative is a typed accessor on SharePreferenceUtil, something like a single getter for the due date. But the call sites don't agree on a default. FormulateActivity falls back to System.currentTimeMillis(), while the home, knowledge, recipe and gallery code fall back to 0, and their week math depends on that. One accessor would either merge those defaults or need a parameter anyway. Constants keep every call site's behaviour exactly as it is and still remove the duplication.

The most important detail is the values. Each constant must hold exactly the string it replaces: "preg_time", "preg_age", "intent_days", "com.mivaro.pregn.formulate", and "isWifiOn" for the Wi-Fi key. If any of them differs, existing installs lose their saved due date and age. FormulateActivity would then show today and an empty age field, and the week calculations elsewhere would fall back to their 0 default. The broadcast has two sides, so the sender and HomeFragment's receiver must both use FORMULATE_BROADCAST. If only one side changes and the value drifts, the home screen stops refreshing after an edit. I'll leave the "com.mivaro.pregn.alarmdaychange" filter in HomeFragment as a literal. It isn't part of this flow, and I don't want to widen the change.

Other code still needs a look. Whatever reads "intent_days" in MainTabActivity should probably switch to the constant too, or the two ends can drift apart. I'll also search the project for any remaining raw "preg_time" or "preg_age" reads I haven't listed. SetAdapter will refer to PbrConstants for WIFI, so I need to confirm it resolves that class before I rely on it. The comments near these reads, such as the one in HomeTopGalleryAdapter, mention "preg_time" by name. They can stay, because they describe the stored key and that key doesn't change.

For tests, a plain unit test should check that each constant equals its old literal. That protects upgrades, and a compiler can't catch it. An instrumented test should save a due date and age through FormulateActivity, then check that a fresh read returns the same values. It should also check that HomeFragment's receiver fires when the form is confirmed outside first launch. A last check should save with the old raw key and read through the constant, to show that data from earlier versions still loads.